ComponentNameFilter does not build against the IntentSanitizer library we ship, because its test relies on a Builder member that the library does not make available. It should accept any ComponentName, as allowAnyComponent does, and still reject other types with ClassCastException, so that sanitizer setups using it keep working.

At present, test casts its argument to ComponentName and hands it to IntentSanitizer.Builder.o, a member with an unclear name. That member is the lambda behind allowAnyComponent, and the served library keeps it private, so the call cannot resolve. The same happens in ComponentNamePredicate, IntentFilterPredicate and SafeUriFilter. In each of them I write out the lambda's behaviour directly. For this class the behaviour is simple: every component passes. I keep the cast to ComponentName so that a non-ComponentName still throws ClassCastException. A null argument casts without error and so returns true, as before. I also point and, negate and or at PredicateDefaults rather than PredicateCombinators. I still need to confirm that PredicateDefaults exposes those three helpers with matching signatures.

I considered building a real IntentSanitizer.Builder and calling allowAnyComponent on it. That only configures a builder and gives no standalone predicate back, so a plain true is simpler and clearer. Tests should check three things: any ComponentName returns true, a String throws ClassCastException, and the combinators compose correctly. For example, negate should yield false for a component.